In the one-click repay (QUICKPAY, case 107) handler, a successful response is parsed into a CommonBean a second time, and that result is never used. The redundant parse should go, and the comment should say accurately what happens on each outcome.

Right now the 107 branch deserializes the response into a CommonBean to read its status. When that status equals "200" it deserializes the same string into a second CommonBean, quickPay1Bean, which nothing reads, and then calls openSuccessPage. That second parse costs a full Gson pass and suggests the success path needs some detail from the payload, which it doesn't. The comment above it also claims every outcome gets a re-parse, but once the unused parse is gone only the failure path will, into QuickPay2Bean for its message.

I'm removing the unused local rather than reusing commonBean for something, because the success branch needs nothing beyond the status it already has. The failure branch stays as it is. The comment changes to say that only a failure is parsed again into QuickPay2Bean. A test should confirm that a "200" response still opens the success page and that any other status still builds a QuickPay2Bean from the same response.